The dialog click listeners use the project's own null-check helper for their owner parameters, while Kotlin-compiled code uses the standard runtime intrinsic. The listeners should use the same standard check, so behaviour and error messages match the rest of the code.

In PermissionClickListener, each branch of onClick takes this.owner and passes it to NullChecks.checkParameter with the name "this$0" before acting. The cancel branch then dismisses the dialog. The other branch launches the app details settings through PermissionUtils and then dismisses. The sibling listeners (rotate, WeChat share and auth, update, and the two VIP ones) follow the same pattern. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin compiler emits. That keeps one null-check path and probably lets the in-house helper go once nothing else calls it.

This is a drop-in swap: same arguments, same "this$0" label, same order, with only the import and the called class and method changing. The check still runs before dismiss or the settings launch, so a null owner fails early. The exact exception type and message come from Intrinsics now, and a test should pin that a null owner still throws before any side effect. Before dropping NullChecks, I still need to search the other callers.